The weather screen fills its hourly, detail and daily lists through an adapter method named `m0`. The name is unclear and does not match the list adapter library's API used elsewhere. The screen should use the library's normal call for replacing a list's contents, so it builds against the real library and reads plainly.

When weather data arrives, the screen takes at most 24 of today's hours and hands them to `hourWeatherAdapter`. It builds the detail rows with `weatherDetailAdapter.buildDetails(todayWeather)` and gives the whole `weatherInfo.data` to `dayWeatherAdapter`. All three go through `m0`, and what that name does is unclear from the call site. The intent in each case is to replace the adapter's data, and the library offers `setList` for that, so I will call it directly.

The same rename is needed wherever other screens and fragments fill their adapters, along with the related renames for observers and listeners. Otherwise the project keeps a mix of names. I will leave the `take(24)` cast to `MutableList` and the rest of the logic alone. A check should confirm that the hourly list shows no more than 24 entries, that the detail rows appear, and that the daily list still includes today.